The lookup for the end-of-game and scores dialog's buttons is written out twice in the tests: once as a private helper in one test file and once as a local function in the online completion test. The two copies can drift apart, so the lookup should exist once, shared by both tests.

This test file has a private helper, scoresButton, that finds the fragment tagged "endGameAndScoreDialog". It returns the view with the given id only when that fragment is resumed and the view is visible. OnlineCompletionTest repeats the same chain of calls in its local button function. If one copy changes its tag or its visibility rule, the other silently stops matching. The shared test utilities already hold helpers such as visibleTexts, so I am moving scoresButton there as a public function with the same signature and behaviour. I am deleting the private copy here.

The existing calls in this file should then resolve to the shared function. The same package probably makes that work without an import, but I should confirm it compiles. OnlineCompletionTest keeps its local button name as a thin delegate and gains an import. No new test is needed. The existing score-game tests, which still pass through this lookup, are the check that the refactor keeps the same behaviour.